The user info class holds the user's cars but has no way to mark one car as the selected one, or to find where a given car sits in that list. The car pages need both to keep the selection in step and to open the right car's page.

XMDDUserInfo keeps the cars in mMyCar and hands out a selected car, falling back to the first entry. It has nothing to change which car is selected, or to find a car's position. Callers such as the car pager, or the valuation screen that opens by index, would otherwise loop over the list themselves. I'm adding setSelectedCar(int carid), which walks the list and sets each car's mSelected flag to whether its id matches. That way exactly one car stays flagged, or none if the id isn't there. I'm also adding getCarIndex(CarDetailEntity), which returns the position of the first car with the same id, or -1.

I match on carid rather than object identity. Cars now travel through a Parcel as Gson JSON, so an edited or passed-in car is a new instance. A null mMyCar has to be a no-op for the setter and return -1 for the index. A test should pin down single selection, that unknown ids clear every flag, and the -1 cases.